The car list screen's layout, drag and delete code is hard to read and maintain. It goes through helper types and one-letter methods whose meaning is unclear, and it builds its grid layout manager without a context. The sibling list fragments are being moved to the standard AndroidX constraint-layout, RecyclerView and fragment calls, and this screen has to follow so the shared swipe adapter and utilities compile and behave consistently. Layout, inset, drag, delete and grow-only sizing must work exactly as they do today, with code a maintainer can read at a glance.

Today `onLayoutAttached` gets its context from `N0()`. It creates `contentLayout4` with layout params of an unclear type `o`. It then constrains it through an unclear `n_2`, calling `g`, `i`, `j` and `a`. The intent still shows in the arguments and comments. The top is tied below `topSpacer` with `TOP_SPACING`. Each side gets a margin of 3% of the available width. The starting height is half the available height. The set is applied back to `contentLayout2`. `bindView` repeats the clone/height/apply pattern to grow the container to `computeVerticalScrollRange()`, but only when the current height is smaller, so it never shrinks. These are plainly `ConstraintSet.clone`, `connect`, `constrainHeight` and `applyTo`, and the params are `ConstraintLayout.LayoutParams`. The profile and scene fragments are moving to exactly those calls, so I'll use them here too rather than keep a private wrapper.

The RecyclerView setup has the same problem. `controllerView.W(...)` and `controllerView.g(...)` are removing and adding an item decoration. The comment explains why the old `InsetDecoration` has to be removed first: otherwise re-attaching the layout stacks a second inset. I'll call `removeItemDecoration` and `addItemDecoration`. The field on the controller becomes `insetDecoration` instead of `itemDecoration`, so the swipe adapter side has to carry that name; that needs a look there. `GridLayoutManager` is currently constructed with only a span count of 2. The standard constructor needs a context, so I'll pass `recyclerView.getContext()` with the same span count.

For dragging, `touchHelper.r(...)` with a cast to `l1_2` becomes `startDrag` on a `RecyclerView.ViewHolder`. The scene fragment already casts that way. For deletion, the code currently pulls an `l0_2` out of `swipeAdapter.adapter` and calls `f(indexOf)` and `d(indexOf, count)`. Those read as a removal followed by a range change from the removed index to the end. I'll call `notifyItemRemoved` and `notifyItemRangeChanged` directly on the `SwipeAdapter`. The profile fragment already calls `notifyItemMoved` on its adapter, so the swipe adapter probably extends `RecyclerView.Adapter` now, but I should confirm. The order in the delete path must stay as it is. The shortened list is set and saved first, then the adapter is notified, and only then is the image file deleted through `DimensionUtils`. That class now lives under `app.util`, so the import changes.

In `createView`, the card's context comes from `getContext()` instead of `l0()`. The card's size still comes from `getSize()`, wrapped in `ConstraintLayout.LayoutParams` instead of `t.e_2`.

I don't want to alter behaviour while renaming. Constraint side constants 3, 4, 1 and 2 stay numeric, and the 3%, 2% inset and 50% factors stay unchanged. Nested scrolling stays disabled, because the container growth in `bindView` depends on it. One edge case is re-entering `onLayoutAttached` when a decoration already exists; the null check on the previous decoration has to keep guarding the removal. Another is deleting the last item: the range change then starts at an index equal to the new item count.

A test should attach the fragment at a known available size and check a few things. The container's start and end margins should be 3% of the width, and its initial height half the height. A second attach should leave exactly one item decoration. Binding more cards than fit should grow the container, and removing cards afterward should not shrink it. Deleting a card should save the shorter list, notify removal at that index, and delete the image only afterwards. Starting a drag on a card should hand the matching view holder to the touch helper.